The trip assistant screen shows a bound's cards in a pager, but it does not report which card the user is looking at, and it does not report the notification the screen was opened from. The existing trip cards presenter can do this, but this screen does not use it. The screen should track the shown card and the entry notification the same way that presenter does. Pull to refresh should still end once cards reload. The pager should keep working as before, and identical card lists should not reset the pager.

Today LorvaToUiComponent keeps its own CardPagerAdapter. In bindHost it puts that adapter on viewpagerLorvatoCards, and each visibleCardsStream emission both calls setCards and stops the swipe refresh. Nothing here follows the focused card or the notification tracking. TripCardsPresenter already does both. It combines the focused card with the bound's tracking data, observes that combined stream only to keep the tracking calls flowing, feeds the adapter with distinctUntilChanged, and wires the page listeners. So I hand the adapter to the presenter and let it own the pager. The component keeps only the toolbar title, the refresh end and the card contents. Keeping a second setCards in the component would reset the adapter on equal lists, so I drop it and leave that observer only to stop refreshing.

For the presenter to accept this host, LorvaToHost has to become a TripCardsHost. The binding, boundId and tripComponent properties probably come from there now, and cardsFactory becomes an override. The presenter must stop being internal and move to the view model's names, focusedCard and boundTrackingData, and to the host's lifecycle2. Its scroll helper becomes a plain setCurrentItem. AppComponent builds the presenter with a NotificationTrackingPresenter, and the view model gains its fast lane mapper.

One edge case: focusedCard can point at a card that is no longer shown. It should fall back to the first visible card so that tracking always has a card. On destroy I call reattachListeners before nulling the adapter. What that call does on teardown still needs a look.

Tests should check four things: refresh ends on each card emission, equal card lists do not call setCards twice, tracking fires when the focused card changes, and the focus falls back to the first card when the shown list changes.